In the caregiver screen, the web content is rebuilt whenever Back finds no history. Each rebuild drops the old WebView without releasing it, and leaving the activity never releases the current one either. This probably leaks memory and native resources over time. Separately, malformed JSON coming from the page can crash the app instead of being logged. The screen should release its web views and survive bad payloads.

The rebuild function clears `flWebivewMain` with `removeAllViews()` and then assigns a fresh `WebView(context)` to `webView`. The previous instance is never destroyed, so its renderer, JavaScript bridge and listeners probably stay alive until collected, if they are collected at all. Calling `destroy()` on the old instance before building the new one fixes that. Because the function also runs at start, `webView` may not be assigned yet, so I guard with `::webView.isInitialized`. I also add an `onDestroy` override that detaches the view from the container before destroying it and calls `super.onDestroy()` last. Detaching first matters because destroying a WebView that is still attached is discouraged.

In the same function, the JSON handling catches only `JSONException`. The `Gson` parse inside it throws `JsonParseException` (including `JsonSyntaxException`), which escapes and crashes the app. Adding a second catch for it, logged the same way, keeps the behaviour consistent with the existing handler. A test should feed a malformed payload and check there is no crash. It should also confirm that repeated rebuilds and finishing the activity call `destroy()` on each WebView exactly once.